The language-selection bottom sheet finds its child views through a helper called `com.bumptech.glide.d_2.h`. The name is unclear, and it sits in an image-loading library's package, which has nothing to do with binding views. That makes the binding code hard to read and ties view lookup to an unrelated dependency. The report, promo and login sheets and the effect-maker binding do the same lookup the same way. The sheet should instead use the standard view-binding child lookup. Behaviour must not change: the same views are found, and the first missing ID is still the one reported.

Right now `onCreateView` in `LanguageChangeBottomSheet` inflates `sheet_language_select` and walks a nested chain of lookups. Each lookup goes through `com.bumptech.glide.d_2.h(root, id)` and is cast to a nullable view type: the RadioGroup, the drag handle, four MaterialRadioButtons, the MaterialButton, and the MaterialTextView. Just before each lookup, `missingId` is set to that lookup's ID. If any lookup returns null, the error path can then name the first view that failed. Only after every child is found is `root` cast to ConstraintLayout. The helper's name tells a reader nothing, and it lives under an image-loading package.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that view-binding classes normally use. The alternatives the code suggests are worse. Plain `findViewById` on the root would probably work too, but it drifts from how the other sheets bind. Rewriting the whole chain into a generated-style binding class is a bigger change than I want. A one-for-one swap keeps the nesting, the `missingId` bookkeeping, the nullable casts and the ConstraintLayout cast exactly as they are. The report, promo and login sheets and the effect-maker inflater get the same swap. The report sheet uses the typed generic form and imported `d_2` directly, so there the old import is dropped. Here only an import is added.

One thing still needs a look: whether `d_2.h` really behaves like `findChildViewById`. That means checking that it searches the root's descendants and returns null rather than throwing when a view is absent. If it did anything extra, the swap would change behaviour. Once every caller is migrated, `d_2` can probably go, but other callers need checking first. A test should inflate the sheet and confirm that every binding field is non-null. It should also check that a layout missing one view reports that view's ID as the missing one.